The info screen's switch mapping is still keyed on the old AdditionalInfoItem enum, but info items are now modelled as InfoFeature values, in line with the home screen's move to FeatureType. Re-key the mapping on the current enum so the WEB_VERSION branch still resolves correctly.

Right now AdditionalInfoEnumMapping builds $EnumSwitchMapping$0 as an int array sized by AdditionalInfoItem.values().length. Its static block sets the slot at WEB_VERSION's ordinal to 1. Every other slot stays 0 and falls to the default branch. The info items are being folded into InfoFeature, so this table has to be sized and indexed by that enum. If it is not, ordinals from the new type would land in an array built for the old one. That could pick the wrong branch or overflow the array if the counts differ. HomeEnumMapping is getting the same treatment, swapping NavigationSection for FeatureType.

I'm keeping the ordinal-indexed table as it is and only changing the enum type and the Javadoc link. Rewriting the callers' switch is not needed for a type rename. InfoFeature must still have a WEB_VERSION constant. I still need to check that every switch reading this table now passes InfoFeature values. A test should pin down that WEB_VERSION maps to 1, every other constant maps to 0, and the array length equals InfoFeature.values().length.